The servlet builds the request's own URL in two separate places: the "create_view" branch of doGet and a later branch that resolves the locale. Each place repeats the same logic. That logic uses the server's local address and port rather than the incoming Host header, and it brackets IPv6 addresses. Because there are two copies, they can drift apart. I want one shared piece of logic for this URL so that both places behave the same and any later fix happens once.

Today both branches build the URL the same way. They take request.getLocalAddr() and wrap it in square brackets if it contains a colon, so IPv6 literals stay valid in a URL. They then join the scheme, that host, request.getLocalPort() and request.getRequestURI() into a StringBuffer. Each caller next finds the last occurrence of config_dir in that string and keeps everything before it to get a base URL. The duplication is the whole problem. If one copy ever gets a fix, such as a change to the IPv6 handling, the other copy would quietly keep the old behaviour.

I'll move this into a private static helper that takes the HttpServletRequest and returns the same StringBuffer. Keeping the StringBuffer return type leaves the sb.toString().lastIndexOf(config_dir) logic at both call sites untouched. I could have the helper return a String or do the config_dir trimming itself, but the second branch's handling after computing idx probably differs from the first branch's, so I leave that part where it is. The helper only needs the request, so it can be static. A short comment will state that it deliberately ignores the Host header.

A test should check the IPv4 form, the bracketed IPv6 form and the non-default port. It should also confirm that both branches still derive the same prefix ending before config_dir.